The view holder in UserThumbnailAdapter casts every findViewById result to its view type, even though the generic lookup already returns the right type. The casts are noise and linters flag them. They should go, and the views that get bound and their behavior should stay the same.

In UserViewHolder the constructor keeps the item view as a ConstraintLayout. It then looks up avatarView, nameView and batteryView with explicit casts to CircleImageView and TextView. The project probably builds against an SDK where findViewById is generic (<T extends View> T), since other code already assigns its result without a cast. So these casts only repeat the field types, and the compiler infers the target type from the assignment. I drop the three casts and leave the lookups and IDs as they are.

I keep the cast of itemView to ConstraintLayout. itemView is declared as View, so that cast is still needed. The same cleanup belongs in MarkerInfoWindowAdapter's TextView lookups and alongside the small inlining of single-use locals in the map code. Nothing about runtime changes: a wrong ID or type would still fail with a ClassCastException at the same point. A test only needs to confirm that the holder still binds all three views and that the build compiles.